The calendar sync screen's permission flow is built against a permission helper and rationale callback with unclear names (`a_2`, `b_2`, methods `a`, `b`, `d`, `f`), not the permissions library the rest of the app is moving to. It also calls a method, `requestCalendarPermissionAgain`, that the activity probably no longer provides. I want the calendar read permission check, its rationale retry and the result handling to use the same permission API as the contacts screen. The sync button, the grant path and the denial path should all work again as a coherent flow.

Today `requestCalendarPermission` checks the `READ_CALENDAR` permission through `b_2.b`. When it is granted, it calls `onPermissionGranted`. Otherwise it asks `b_2.d` whether a rationale is due. If one is, it hands the activity a `CalendarRetryCallback`. If not, it requests the permission with code 6. The result handler, on code 6, uses `b_2.f` on the grant results. On denial with a rationale due, it calls `onPermissionRefused`. Otherwise it calls `requestCalendarPermissionAgain`. The callback implements `a_2` through a method `a` that re-requests with code 6 if the weakly held activity is still alive. The activity side is to call `requestCalendarPermission` and expect a `PermissionRequest` whose `proceed` it invokes, so this helper has to speak that type.

I'm mapping each call onto the `permissions.dispatcher` names the contacts helper is also moving to. `hasSelfPermissions` replaces the check, `shouldShowRequestPermissionRationale` replaces the rationale query, and `verifyPermissions` replaces the grant check. The callback becomes a `PermissionRequest` with `proceed` in place of `a`, plus the `cancel` that the interface requires. In the no-rationale denial branch I call `showCalendarPermissionRationale`, which the activity does define and which shows its calendar permission rationale, instead of `requestCalendarPermissionAgain`. I'm leaving `cancel` empty. The activity's `proceedWithRationale` always calls the callback's `a` immediately, so nothing would reach `cancel`. The contacts helper is to report a denial from `cancel`, which is worth a later look if the calendar screen ever shows a real prompt. Code 6 stays as is in both the request and the switch.

Other callers of the old `lg` classes still need checking, and so does the activity's `onPermissionRefused`. A test should pin down that code 6 with granted results calls `onPermissionGranted`. It should check that a denial routes to `onPermissionRefused` or `showCalendarPermissionRationale` depending on the rationale answer, and that other request codes do nothing. It should also confirm that `proceed` after the activity is collected requests nothing.